The cooldown handling in the player visibility command creates throwaway local variables just to read the current time once. It should read the timestamp inline, with identical cooldown behaviour. Less clutter makes the delay logic easier to follow and maintain.

When a player already has an entry in `cooldowns`, the code builds a `Date`, stores it in `dateNow`, and then copies its `getTime()` into `now`. Only `now` is used afterwards. On first use there is another `Date` local, named `now`, that exists only so its millisecond value can be cast to double and put in the map. These single-use locals add noise around a delay check that already converts `item.delay` from seconds to milliseconds. They also use the name `now` for two different types in the same method. The same kind of cleanup is being applied to single-use loop variables in the chat utilities.

I will inline `new Date().getTime()` in both places. I keep the `now` double in the cooldown branch because it is probably used later in the delay comparison. I am not switching to `System.currentTimeMillis()` here: that is a separate change, and this pass only removes redundant variables. Behaviour should not change. The first use is still recorded before `toggleVisibility` runs, and a repeat use still compares against the stored timestamp. A test should confirm that the first use toggles immediately and stores a timestamp. It should also confirm that a second use within the delay is treated as before.